The invoice test assumes the host attaches every invoice in a request to the most recently paid bill. Invoices actually name their own bill, and the host should only accept them when every named bill is closed. Today the test sends blank invoices and checks that the reply carries the last bill's id, so it never covers invoices for different bills or a request that names a bill still open at the cashier. The test should cover both, and it should check that each invoice's own details reach the host.

Right now `invoicesAreAddedToTheLastBillAndAbandoned` builds two bare `new Invoice()` objects with no bill, title or amount. It expects `OPERATION_FAILED` while no bill has been paid. It then pays a bill and expects success, with the reply's `bill_id` equal to that bill. That assertion encodes the "last bill" model, and it can't tell whether the invoice fields reach the host at all. The empty-list case returns `ILLEGAL_PARANETERS` and leaves `/bill-invoice` untouched, and I keep that check as it is.

I'll build each invoice with a real `billId`, a `title` and a fixed `amount` through a small private factory, so every case stays a one-liner. The failure case pays one bill and opens a second with `beginCashier`, which now returns a `CashierResult`, so I can read `.billId` directly. I send one invoice for the closed bill and one for the open bill. The whole request should fail, because a mixed request must not be half-accepted. Next I pay a third seat and replace the second invoice with one for that closed bill, titled differently ("个人" against "三一公司"). Then the request should succeed.

Dropping the reply's `bill_id` check leaves nothing confirming what was sent. Instead I assert, through `lastBody`, that the second entry in the request's `invoices` array has the title "个人". That pins the per-invoice payload and its order, and the distinct titles make it meaningful. The abandon half stays unchanged: it collects the returned ids, abandons them once successfully, fails on a repeat, and rejects null. The host stub probably needs to validate each named bill's state rather than picking the last one, and that still needs a look.